Only the first `checkResultAsync` call's receipt and listener ever get used. A later check reports its result to the old listener with the old receipt. Also, a call whose receipt has no checker seems to block every later check. Each completed check should report to its own caller.

Right now `checkResultAsync` builds `resultHandler` only when it is null. So the `PurchaseHandler` holds the first call's `PayReceipt` and `PayListener` forever, and every later result goes out under them. The fix is to make a fresh handler whenever a new check is about to start. I can't simply rebuild it on every call. A call made while `checkingResult` is set returns early, and a new handler there would take over the running check's result. So the condition becomes "not currently checking".

Then there is the branch where no checker is found. It seems to leave `checkingResult` set with nothing coming back to clear it, so every later call would return early. I'll reset the flag in that `else`; it's probably set earlier in this method, which still needs a check.

The test should make a call with no checker, then a normal check, then a second check with a different item. It should assert that each outcome names its own item.